The date-time formatter constant in this rules model class wraps its builder construction in redundant parentheses. That adds noise to the code and may trip style checks. The declaration should read cleanly, while parsing behaviour stays exactly the same: case-insensitive, using the configured date mask and the English locale.

The class declares DATE_TIME_FORMATTER as a public static final field. It builds it by creating a DateTimeFormatterBuilder inside parentheses and then chaining parseCaseInsensitive, appendPattern with DateUtils.getDateFormatMask(), and toFormatter(Locale.ENGLISH). In Java, member access on a new-expression binds to the newly created object, so the parentheses around the constructor call are redundant. They are probably an artifact of how this class is produced. I only need to drop the parentheses and keep the rest of the chain as it is.

I considered going further, for example pulling the formatter into a shared helper, since other model classes likely declare the same thing. That would widen the change with no need. The semantics are identical: same builder, same case-insensitive flag, same pattern source, same locale. No callers change. The only thing a test needs to confirm is that a date string in the configured mask, in any letter case, still parses the same way.